The P2P conversation's getEarlierMessages calls a base-class helper named getEarlierMessages2, and its doc comment refers to it by that name. The "2" suffix says nothing about what the helper does. The helper should have a name that says it reads the page from the database, so callers and comments are clear.

Today ConversationImpl_P2P.getEarlierMessages gets its base page from super.getEarlierMessages2. In ConversationImpl that helper wraps MessageDbOperator.getMessagesBefore in a new ArrayList, using time 0 when fromMessage is null. The P2P override then merges in messages from the MessageBurner's burning list. The Javadoc contrasts the burner's cache with "the page from getEarlierMessages2". That contrast is only meaningful if the name makes clear the page comes from the database. getEarlierMessagesFromDb says this, and it also makes the helper easy to tell apart from the public getEarlierMessages it sits beside.

This is a pure rename, so behaviour stays the same. The declaration in ConversationImpl, the call site in ConversationImpl_GRP's non-burn branch, and this override and its comment must all move together. The helper is protected, so I still need to search the rest of the project for any other callers before renaming. The existing paging and burning-merge tests should pass without edits, and compiling is the main check.